The activities carry explicit casts on every `findViewById` result: the gallery thumbnail `ImageView`, the `RecyclerView`, the ad container `LinearLayout`, the photo view and the toolbar. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is cleaner view lookups with the same runtime behaviour.

Each lookup in `Gallery56955` casts its result explicitly. That covers `thumbnail` in the view holder, `recyclerView` in setup, and the `contentAdLayout` passed to `AdLoader.loadAd` in both the setup path and `onDelayedAdLoad`. Probably the project compiles against an SDK where `findViewById` returns a type inferred from context, so these casts do nothing but warn. I will drop them and let the assignment target or parameter type drive inference. `Gallery56955_Content` gets the same treatment for `photo`. So does `AndromoActivity` for the toolbar, where the `Toolbar` import then becomes unused and should go.

One case needs care: `AdLoader.loadAd`. Without the cast, inference relies on the parameter type of `loadAd`, which I still need to check. If `loadAd` has overloads or takes a generic `View`, the inferred type could change or the call could become ambiguous. `setSupportActionBar` needs the same check, though it takes a `Toolbar`, so that should resolve cleanly. The null checks on `thumbnail` and `recyclerView` stay as they are. A behavioural test adds little here; the main check is that the project compiles cleanly and the gallery, photo screen, toolbar and ad layout still load as before.